The main screen wrapper's invoke is wired wrong. It calls a MainScreenLayout entry point with the two changed words placed before the Composer and the caller's int tacked on at the end. That argument layout doesn't match the composable it is meant to recompose, which is MainScreen. The wrapper should forward its nineteen captured arguments in the right order, then the Composer and the changed information, so that restarting the main screen's recompose scope works.

Today invoke unboxes the second argument as an int and reads flags and flags2. It then returns whatever MainScreenKt.MainScreenLayout gives back, passing the nineteen captured values, then flags and flags2, then the Composer, then the int. That order puts the changed words ahead of the Composer. MainScreen expects its parameters first, then the Composer, then its two changed words. The class comment also talks of twenty captured values and an int argument, which doesn't describe what should happen.

I'll call MainScreenKt.MainScreen directly with the nineteen fields, the Composer, and then the two changed words. The first word is passed through RecomposeScopeImplKt.updateChangedFlags(flags | 1), which marks the call as forced. The second goes through updateChangedFlags(flags2) without the forced bit, because only the first word carries it. MainScreen presumably returns nothing useful, so invoke returns Unit.INSTANCE instead of a call result. The unboxed int is still computed but no longer forwarded. It still throws if the argument is null, which is fine. I'll update the class comment to match.

The same pattern repeats in sibling wrappers: BreathingDialogContent, BreathingDispatchContent, MainScreenContent (now targeting AppNavigationBarItem), and NovelModifierComposable. Several Function0/1/2 lambdas also get retargeted to named helpers that return Unit, so I'll handle them together. A test should check that invoking the wrapper reaches MainScreen with fields in declaration order, that the first changed word has bit 0 set, that the second word is unmodified apart from the updateChangedFlags normalisation, and that the result is Unit.